The codebase has built up dead weight: accessors nobody calls, fields that are never read, repeated menu-driving boilerplate in tests, and a core test class that still carries its own login, bad-password and logout tests. These three tests go through the request builder directly and most likely duplicate coverage that belongs with the other authentication tests. I want the core test class trimmed to what it uniquely covers, with no stale imports left behind. The behaviour the three tests check must still be covered somewhere. The aim is a smaller suite that is easier to maintain, with no loss of coverage.

The core test class has three authentication tests. One builds a login request with the member's md5'd password and expects user id "2" and a logged-in authenticator. One uses a wrong password and expects the error code "badlogin" with nobody logged in. One logs in as moderator, runs a logout request, and checks that a new access token differs from the old one, is stored on the authenticator, and that the username is cleared. These tests reach into the builder and LogoutServerRequest directly. The rest of the class is about other core behaviour, so these three sit apart from it.

I plan to delete the three tests rather than rewrite them. Before I do, I still need to confirm that login, bad login and logout are exercised in another test class. If they are not, deleting them would lose the only check on the token rotation on logout, and I would move them instead. Once they are gone, the assertNotEquals import and the LogoutServerRequest import have no other users here, so both go. The other imports, such as assertFalse, assertNotNull, assertNull, StringUtils and the authenticator() helper, may still be used by the remaining tests, so I leave them and let the compiler tell me.

The same pass also cleans up the rest of the project. The unused getters go from AuthenticationInfo and Attachment, and the commentid field goes from Comment. The recipients field and its constructor parameter go from PrivateShowPMResponse, which means every caller of that constructor must be updated. The hand-written menu-key dispatch in ProfileTest is replaced by the shared pickFromMainMenu helper. The main thing to check afterwards is that the whole suite still compiles and passes, and that no remaining test relied on what was deleted.